When the connect screen receives the device's parameters, it reads the "dsn" field into a variable named "dns" and logs it as "DNS". This misleads anyone reading the code or the logs into thinking it is a network setting. Name and log it as the device serial number (DSN).

In ConnectFragment's callback, the response's "dsn" value is the device serial number. The code stores it in a local called dns and logs "gotParams DNS: …". It then hands that value to mListener.setDeviceSerialNumber along with productID. The value is correct, but the name and the log text suggest a DNS server, which is confusing when debugging provisioning. I will rename the local to serialNumber, which matches the listener method it feeds, and change the log label to "DSN". The JSON key "dsn" stays as it is, since it is what the device sends.

The behaviour does not change. The same string goes to setDeviceSerialNumber, and the hotspot-mode branch with the NEXT_FRAME and DEVICE_STATUS bundle entries is untouched. Only the log message text is different. No other files need to change, because the variable is local. There is nothing a test needs to pin down beyond the serial number still reaching the listener unchanged. If any log parsing depends on the "DNS" label, it probably needs a look.